A contact's date of birth is sometimes wrong. Any Event row from the contacts provider overwrites it, so an anniversary or some other custom event can end up shown as the birthday, depending on which row comes last. Only birthday events should set dob. Relatedly, email type labels always fall back to "other", because the type column is never read from the provider. Both should come from the real contact data, so that the details people see about their friends are correct.

Right now ContactCursorMapper's projection asks only for ID, display name, mimetype, DATA1 and "version". In bindRow, every Event row assigns DATA1 to dob, whatever the event type. The doc comment even says dob keeps the last Event row read. readEmail already looks up the DATA2 column to label the email, but since DATA2 is never projected, getColumnIndex returns -1 and the label is always "other". So the real cause of both problems is that the type column never comes back from the query.

The fix is to add Contactables.DATA2 to the projection. Then the Event branch sets dob only when DATA2 is present and equals Event.TYPE_BIRTHDAY. I'm keeping the getColumnIndex/-1 guard, as readEmail does, and not switching to getColumnIndexOrThrow. Some callers or fake cursors may still build cursors without the column, and skipping the row is better than crashing. If DATA2 is null on a real row, getInt probably returns 0, which is not TYPE_BIRTHDAY, so that row is also ignored. This is the behaviour I want for an unknown event type. I'll update the readEmail comment, since DATA2 is now projected and the fallback only covers a missing column. I'll also change the bindRow doc to say "last birthday Event row".

DATA2 goes at the end of the projection so existing column positions stay the same. The tests that use a MatrixCursor built from the projection (AddFriendTest, TopPickSheetTest) add rows positionally, so each row needs a sixth value. Null works for their email rows. A test should check that a non-birthday Event row leaves dob unchanged, that a TYPE_BIRTHDAY row sets it, and that an email with a DATA2 type gets the right label rather than "other".